In the backpack inventory click handler, the boolean parameter called `mouseButton` does not say what true means. The code treats true as a right click: it stores one item per click, or takes half the stack. The parameter and its comment should name that meaning, so readers and callers stop misreading it.

The handler takes a boolean `mouseButton` and branches on it twice. When the cursor holds a stack, true stores a single copied item through `BackpackItem.storeItemStack`, and the cursor shrinks only if that item fitted completely. When taking from the backpack, true takes half, as the nearby comment says: min(32, 25) = 25 in its example, with at least one item always requested. Both behaviours are right-click semantics, but the name hides that, and anyone wiring up a caller has to guess whether true means left or right.

Renaming the parameter to `rightClick` is the smallest fix that makes the meaning plain. Switching to an enum or an int button id would touch every caller and the packet encoding for no behavioural gain. The rename is local: the parameter, both `if` checks, and the comment that refers to it. Callers pass the value by position, so they probably need no edits, but I should check that they really send true for a right click. Nothing behaves differently, so existing tests of the one-item and half-stack paths should still pass as they are.